The VBD inspection AMC part-three screen does not build. It imports StringUtils and MessageDialog from bare top-level packages, util and dialog, while the project's shared helpers live under app.util and app.dialog. Its Glide calls also use a method named d() where a center-crop transform is intended, so photo thumbnails are not requested with an explicit crop. The screen should compile against the shared helper classes and should show each positive sample's photo center-cropped in its preview, as the sibling inspection screens do.

This activity already takes DateFormats, DatePickerHelper, FilePathResolver and JsonUtils from app.util. StringUtils is the odd one out, coming from a bare util package. MessageDialog comes from a bare dialog package. Across the other screens I'm touching, these same two helpers are imported from several stray packages: util, helpers, dialog, dialogs and ui. The consistent home is app.util.StringUtils and app.dialog.MessageDialog, so I point both imports there. I'm not adding another package or a shim that forwards to them. I still need to check that every method this activity calls on StringUtils and MessageDialog exists with the same signature in the app versions.

The image preview is set in three places. One is the click handler inside the item view. One is where the screen shows the current item. The third is inside a try block after a photo is captured or compressed. All three call Glide.with(...).load(imagePath).d() and cast the result to RequestBuilder before into(imgPhoto). The name d() is unclear and probably does not resolve on the Glide version in use. The intent is a center crop, so I replace it with centerCrop() in all three places. I keep the existing RequestBuilder cast and the surrounding visibility logic as they are. When the image path is empty, imgPhoto is still cleared and Glide is skipped. Otherwise imgAdd is hidden and the photo loads.

The BS activity has the same three call sites and gets the same treatment, so both screens crop identically. A compile is the main check, along with a search for any leftover imports from util., dialog., dialogs., helpers. or ui. A manual test should open an item with an image, navigate away and back, and capture a new photo. Each path should show the thumbnail cropped to fill imgPhoto. An item with no image should still show the add icon.